The decoration classes are inconsistent. The text decoration's draw entry point takes a parameter type with an unclear name instead of the sprite batch that the other decorations draw with. Its screen-space culling is keyed to its own flag rather than the shared notion of a GUI entity. Text copied for button states also cannot record that its position has already been shifted, so the offset risks being applied twice.

Right now `isInRect` in DecorationText checks `cullByCamera`. When that flag is set, it ignores the rect and returns true only if the position, minus `PolygonMap.cameraOffset`, lies strictly between 0 and `GameManager.screenWidth`/`screenHeight`. Sibling decorations have their own equivalents, `forceLock` and `useScreenBounds`, and I'm switching those to `isGuiEntity` as well. One shared GUI flag is the cleaner condition. I'll key the text check to it rather than keep a per-class alias that has to be set in parallel. `isGuiEntity` probably lives on Entity, so where it gets set still needs a look. The comparisons stay strict, so a GUI text sitting exactly on a screen edge is still culled. `draw` takes the parameter type `e_2`, whose name is unclear. I'll change it to `PolygonSpriteBatch` to match the other decorations' draw and render overrides.

Button states copy text, and a copy's position may already include the state's offset. I'll add a public boolean, `positionOffsetApplied`, defaulting to false, so the code that makes the copies can mark it and skip a second shift. That caller still needs a look.

Tests should check three cases:
- A GUI text inside the screen returns true whatever rect it is given.
- A GUI text at an edge returns false.
- A non-GUI text still goes through the normal rect path.